The camera torch effect `PendingActionEffect` holds its camera state as `a1_2`. That name says nothing about what the holder is, and it makes the class hard to read next to the other coroutine classes that keep Compose state. The state holder should be typed as Compose's `MutableState`, consistent across the project.

Right now `PendingActionEffect` imports `androidx.compose.runtime.a1_2` and uses it for the `state` field and for the first constructor parameter. The torch request sits beside it as `CameraState2`. The class only stores the holder and later reads the camera from it. So the type is a mutable Compose state holder, and I'm using `MutableState` as its real name. The same opaque import shows up in the other suspend lambdas that keep state, such as `DataLoadEffect`, the date formatters and `OrdersCountUpdater`. They all move to `MutableState` together, so one file doesn't drift from the rest.

This is a type rename only. Field names, the order of the constructor parameters, and the `super(2, continuation)` call all stay as they are. Anything that calls this constructor or works with `state` still needs a look, because it has to pass or accept `MutableState`. That probably includes this class's `create` and `invokeSuspend` and the composable that launches the effect. A compile of the module is the main check that nothing still refers to `a1_2`. A test could confirm that a torch request still reaches the camera held in the state.